Every paged list type and the startup data each carry their own copy of the same paging code: filling a list from an answer, fetching the next page and refreshing. Paging should behave the same everywhere and be maintained in one place.

Today StartupData fills the first pages of the stream with its own private static page helper. When data is not null, it sets the list's items from BaseSerializer.items(data, key, itemKey, type) and its paginator from BaseSerializer.paginator(data). When data is null, the list comes back untouched. DealList and CompanyList each repeat setSource, nextPage, refresh and a path fallback almost line for line. I am moving all of that into ResourceList. The subclasses then say where their pages come from, through defaultPath and fetchPage, and DealList keeps a nextPage override that only narrows the return type. The filling helper should also live there as a package-level static, so StartupData imports it statically and drops its copy along with the ApiResource import. Giving StartupData its own shared base would not fit, because the helper belongs with the list type.

The shared helper must keep the null guard, because a sign-in answer may lack a section. Lists built from startup data have no source set, so nextPage falls back to defaultPath. A list type that doesn't override defaultPath throws NoMorePagesException, and refresh leaves it unchanged. Tests should cover three things. A startup answer with a missing section yields an empty list. A present section fills both the items and the paginator. nextPage on such a list asks the default path with the page and per-page values and appends the items. The list types not yet converted still need a look.